The splash screen and the banner screens call the ad SDK through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. The code is hard to read and maintain, and it may not build against the SDK's documented API. The ad code should use the SDK's named public methods so that its intent is obvious and it keeps working with the library.

In the splash screen, the AdListener overrides a() to reload the interstitial and d() to launch the next screen once, when it is not paused and not yet launched. The code checks adInterstitial.b() and c() before loading, and calls adInterstitial.d() after startActivity and finish. From how each one is used, a() is the close callback, d() is the loaded callback, b() tests whether an ad is loaded, c() tests whether one is loading, and the final d() shows the ad. I map them to onAdClosed, onAdLoaded, isLoaded, isLoading and show, and I keep the override structure, the flags and the call order as they are. Wrapping the opaque calls in a helper would only hide them again, so I don't.

The banner activities need the same treatment. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.a, b and c become destroy, pause and resume in the lifecycle methods. A test should pin down two things: a loaded ad starts the next screen exactly once, and closing an ad requests a new one.